The stock search results screen no longer builds. It refers to nested types such as the banner and category models of the search response, the list's last-item listener and the category grid's callback with names like `StockSearchResp$SearchBannerModel`, which the compiler reads as top-level classes that don't exist. It also calls a banner-list method that the auto-scrolling banner view doesn't offer. The screen should compile again and behave as before: banners shown or hidden, the category header with its "全部" entry, and paging through the list.

Right now `StockSearchResultAct` names nested types with a dollar sign: `StockSearchResp$SearchBannerModel`, `StockSearchResp$SearchCategoryModel`, `LoadMoreListView$OnLastItemVisibleListener` and `CategoryGridAdapter$CallBack`. These appear in imports, in the `implements` clause and in the `showBanners` and `showCategories` signatures. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names, doesn't find them, and the build fails. The fix is to use ordinary dotted nested-type references everywhere.

For the response models I import `StockSearchResp` itself and also the two nested classes through their dotted names. In the method signatures and in the "全部" construction I write `StockSearchResp.SearchBannerModel` and `StockSearchResp.SearchCategoryModel` explicitly, so it's clear at each use which response the model belongs to. The listener import becomes `LoadMoreListView.OnLastItemVisibleListener`, and the class declares `CategoryGridAdapter.CallBack` and `LoadMoreListView.OnLastItemVisibleListener`. `CategoryGridAdapter` has no import here, so it probably sits in this same package. `ShareAddStockSearchAct` needs the same correction for the listener, so I handle that in the same pass and don't leave the two screens out of step.

The second build error is in `showBanners`. It calls `banner.setBannerList(banners)` on the `AutoScrollViewBanner` from `com.ixronex.view`, but that view takes its data through `initData`. `BuyerFragment` is moving to `initData` as well, with a list typed as `com.ixronex.view.IBanner`, so switching this call keeps one way of feeding banners. I still need to check how `banners` is declared here. If it isn't typed as something `initData` accepts, the declaration has to change too, and `SearchBannerModel` has to implement `IBanner`. I'd rather check that than guess.

Behaviour shouldn't change. A null or empty banner list still hides the banner. Otherwise the loop copies `count` items into `banners` before handing them over. `showCategories` still runs only when `categoryAdapter` is null and the list is non-empty. It still puts an entry with `cat_id` -1 and name "全部" at index 0 of the caller's own list, so the response list is still modified in place. I'm only changing how the model type is written there. The logic stays as it is.

The main check is that this activity and `ShareAddStockSearchAct` compile. Beyond that, a test should confirm that a null or empty banner list leaves the banner `GONE`, and that a non-empty list reaches the banner view through `initData` with the items in order. The category header should appear once, with "全部" first and carrying `cat_id` -1, and a second call after the adapter exists should do nothing. Scrolling to the last item should still trigger loading the next page through `OnLastItemVisibleListener`.